The loyalty card screen, and several other screens in the app, use network-fetch methods with names like myClickHandler, myNewClickHandler and myNewClickHandleToGetDate. These are not click handlers. Each one checks connectivity and starts a background request for a specific job: loading the stored date, loading a user's points, matching a scanned code, adding a point, or resetting points or the date. The names give no hint of which job is which, so the scan-and-reward flow is hard to follow and easy to break. Each method should have a name that says what it does, and the app's behaviour must stay exactly the same.

Right now the activity's startup reads the "uid" value from the "MyPref" shared preferences. It then calls myNewClickHandleToGetDate, prints the id, and calls myNewClickHandler(userid). When a scan comes back with content, myClickHandler runs. Every one of these methods does the same thing: it gets the ConnectivityManager, checks that the active network is connected, and then either runs an AsyncTask against an endpoint or shows the "No network connection available." toast. The only difference between them is which task and URL they use. In myNewClickHandler, that is the userpoints endpoint with the parameter appended, and the parameter is named path even though it is a user id.

The cause of the confusion is only naming. The "ClickHandler" prefix suggests these are tied to button presses, but they are called from startup, from the scan result, and from the code-matched branch. In that branch, the code sets the date if totalPoints is 0, then reloads the date, adds a point, and increments the count. It calls the date-refresh method after setting totalPoints to -13, and goBackToHome calls the point-refresh method. When reading that sequence, names like myNewClickHandleToSetDate and myNewClickHandleToRefreshPoint hide the intent. So I am renaming each method to its job: loadDate, saveDate, refreshDate, loadPoints, addPoint, refreshPoints and matchCode. I am also renaming the path parameter to uid.

The code also suggests a bigger cleanup. The connectivity check is copied into every method, and one helper that takes a task and a URL would remove that copying. I am not doing that here. A pure rename keeps every request, every URL and every toast the same, so the change is easy to review and carries no risk to behaviour. Merging the duplicated checks can come later as its own step.

There is one real risk. A method named like a click handler might be wired up through an android:onClick attribute in a layout, or looked up by reflection. If so, renaming it would break the app at runtime, not at compile time. Those attributes need a separate signature that takes a View, and these methods take no arguments or a String, so it is probably not the case. I still need to grep the layouts and resources for the old names. None of these are onClick from OnClickListener, so no interface method changes. They are public, so I also need to check that no other class calls them by their old names.

The same pattern exists elsewhere, and I am fixing it at the same time so the naming is consistent. AlegraGallery's myClickHandler(nid) fetches product photos and becomes loadPhotos. ConceptPageActivity's version loads pictures and becomes loadPictures. ForgotPassword's becomes getPassword, MembersLoginActivity's becomes attemptLogin, and SignUp's becomes createUser. Each one has a single caller in its own class, and that caller must be updated along with it.

For verification, the project must compile with no references to the old names left. A test should pin down that behaviour is unchanged. On startup, the activity should request the date and then the points for the stored uid. A non-null scan should trigger the code match. On a match with zero points, it should save the date before loading the date and adding a point. The -13 path should still reset the date, and goBackToHome should still reset points. With the network disabled, each path should show the same toast as before.